The capture controller's operation names don't say what the operations do. Opening the connection is called stop, starting a session with a token config is setEventListener, and pushing quality reports, text, video frames, JSON telemetry and motion feedback to the server go by names like setReporter, showError, startCapture, applyPayload and logEntry. Anyone reading the stream action collector can't tell which server call each message triggers. The controller's operations should be named for what they actually do, and every caller should read accordingly, with no change in behaviour.

Today StreamActionCollector forwards every action, null included, to emitResultValue, then routes each Message subtype other than ClientLog to a CameraController operation. Ready calls stop(), ClientStart calls setEventListener(tokenConfig), SendLuxData calls setReporter, and both SendClaimAbort and SendClaimCanceled call showError. VideoFrame calls startCapture, SendTelemetry calls applyPayload and ClientMotion calls logEntry. The mapping itself is right, but the names hide it: a Ready message "stopping" the controller reads like a bug. The CaptureController interface implemented by ServerConnection is being renamed to connection and send vocabulary: connect, start, sendQuality, sendText, sendVideo, sendJson, sendFeedback, plus disconnect, setLimit, sendLog and startHeartbeat. This collector has to follow that.

I'm keeping the dispatch structure exactly as it is and only swapping the call targets. Adding a translation layer or aliasing the old names would leave two vocabularies in place. The ordering stays the same: emitResultValue first, setLastError before the abort text is sent, and the try around the video call that turns the checked JalleLorException into reportError(ErrorValue.Failure(e)). sendVideo remains the one operation declared to throw. WebSocketConnection.sendText now takes a nullable string, so I still need to check whether describeException or describeIntegration can return null on any path.

Other callers of the old names need a look too, such as CaptureControllerHelper's dispatch, whose doc now points at send, disconnect and startHeartbeat. A test should check that each Message subtype reaches its renamed operation with the right argument, that null is still emitted before anything else, and that a throwing sendVideo produces a failure report.